The list builders in ResUtils read icons from a typed array resource but never release that array afterward. Each call leaves the native-backed object unreturned to the system pool. They should release it after use, because these lists can be rebuilt repeatedly and the leak adds up.

Each of the six list-building methods in ResUtils works the same way. It obtains a TypedArray into ar, loops over it with getResourceId(i, 0) to fill bean.image, adds each bean to the list, and returns the list. None of them calls recycle(). A TypedArray is meant to be handed back once you are done with it, so every call leaks one. The fix is to call ar.recycle() right after the loop in each method and before the return. The loop has already copied the plain int resource IDs into the beans, so nothing in the returned list still depends on ar.

I could wrap each loop in try/finally. The bodies only read IDs and build beans, though, so a plain call after the loop is enough and keeps the methods as they are. I also need to check that no caller keeps or reuses ar, which is probably true because it is local. A test should confirm the lists still hold the same image IDs after this change.